Two metric methods in ImageMetrics put their result into a local variable and then return it on the next line. One of them also boxes a primitive into a Double for no reason. Clean this up so each method returns its expression directly, with results unchanged.

The variance method computes E[p²] − (E[p])² from sumP_2, sumP and frame. It stores that in a boxed Double named value and returns it. The brightness method likewise stores (double) sum / (width * height) / 255.0 in a local before returning it. The variance case does a pointless box and unbox, and both locals only add noise. Static analysis probably flags these as "local variable returned immediately". I will return each expression directly. I am keeping the arithmetic exactly as it is, including casts and operator order, so no results change. The existing comments about the variance formula and the 0..1 scaling stay above the returns.

I need to confirm that the variance method's declared return type is a primitive double. If it is, the boxing goes away without any change in semantics. No other files get similar cleanup, and nothing here changes behaviour. Existing tests for these metrics should still pass as they are. At most, a check that an all-128 frame gives about 0.502 brightness would pin that down.